The chat screen's helpers (the message adapters, the view holders they create, the invitation card, the bottom ad controller and the dialogs module) read the current user and the app settings straight off the chat view model's public fields. We want the view model to control how it hands out the user and settings, so these collaborators should stop touching its fields directly. Callers should still get the same user and settings. Every chat message type, ad placement, invite card and export or withdrawn-number dialog must keep working exactly as it does now.

Right now `ChatMessageAdapter` reaches into `ChatViewModel2` for `vm.user` whenever it binds a message. It does the same when it builds each kind of view holder: text, URL, location, call, sound, and the fallback `else` branch. The two sound holders also take `vm.settings`. Other places do the same thing. `ChatMessageAdapter2` passes `vm.user!!` and reads `vm.settings` to decide the premium transcript and offerwall link. `ChatBottomAdController2` reads `vm.settings` throughout its ad logic. `ChatInvitationModule` reads both values off the view model, and `ChatDialogsModule` reads the user.

The underlying need is on the view model side. It is moving the user and settings behind accessor functions, `getUser()` and `getSettings()`, instead of exposing them as readable fields. Probably this is so it can decide where the values come from, or keep them current, without every collaborator depending on how they are stored. Once the field access goes away, every consumer that still says `vm.user` or `vm.settings` stops compiling. So the work here is mostly a mechanical sweep, and it has to be complete.

I am swapping each property read for the matching call at the same spot, not adding a local cache inside the adapter or ad controller. Caching would bring back the thing the view model is trying to own, a copy that can drift from the source. A direct call keeps each read as fresh as the view model chooses to make it. I am also not changing what the view holders receive. They still take the user, and the sound holders still take the settings, as constructor arguments when they are created. A holder built earlier keeps whatever it was given. That matches today's behavior, and changing it is out of scope.

Nullability needs care. I assume `getUser()` and `getSettings()` return nullable types, as the fields did. The code already uses `getSettings()?.inviteCtaLayout`, `getSettings()?.discussionAds` and `getSettings()?.adUnitId`, so a missing settings object still means no CTA card, no ads and no medium rectangle. `ChatMessageAdapter2` still forces the user with `!!` when it computes sender grouping. That is an existing assumption that binding only happens with a signed-in user, and I leave it as it is. `MessageGiphyViewHolder3` passes the user into its superclass constructor, so the call runs during construction, just as the property read did. The comment in `ChatInvitationModule` still mentions `vm.settings` by name, and I should reword it so it doesn't point at something callers can no longer read.

Beyond the files I know about, other chat pieces probably read these fields too, such as other modules, fragments or tests. The compiler will flag every one, and each gets the same mechanical swap. I also need to check whether anything outside reading, for example a test fixture, currently assigns `vm.user` or `vm.settings`. If so, it needs whatever setter path the view model keeps.

For tests, I want to pin down that `onCreateViewHolder` in `ChatMessageAdapter` gives each holder type the user the view model reports, and that the sound holders also get its settings. The `else` branch for an unknown view type should still fall back to a plain `MessageViewHolder`. In `ChatBottomAdController2`, I want to check that ads stay off when `adsDisabled(getUser())` is true. I also want to check that a null settings object leads to no medium rectangle and no post-SMS ad. In `ChatInvitationModule`, the CTA title and description should still replace `<CONTACT_NAME>` with the conversation title for the current user.